Several local variables in the UTEToolKit class have names that are hard to read or misleading. Examples are snake_case names like bigDecimal_max, user_unit and daily_forecast, one-letter names like s, and names that describe the type instead of the meaning, like byteArray and hour. This makes the volume conversion, unit/hour-format setup, language selection, menstrual-cycle sync and weather forecast code harder to follow. The request is to rename these locals to descriptive Java-style camelCase names, with no change in behaviour.

The class converts volume in two places. It builds a BigDecimal from maxVolume divided by 100 and then divides the stream or device volume by that value, with scale 2 and ROUND_UP. The intermediate is named bigDecimal_max, but it is not the maximum. It is one percent of the maximum, since the later division turns a raw volume into a percentage. I want the name to say that, so I'll call it onePercent in both spots. The arithmetic, the fallback of 150 when maxVolume is 0, the scale and the rounding mode all stay exactly as they are.

In the device-settings block, user_unit holds deviceSettings.getWeightUnit() and hour holds getTimeFormat(). "hour" suggests an hour value rather than a 12/24 format flag. I'll name them weightUnit and timeFormat to match their getters. The ternaries that map them into UnitHourFormatInfo stay unchanged: unit 1 stays 1 and anything else becomes 0, and time format 0 stays 0 and anything else becomes 1.

In the language branch, byteArray is actually an int[] from Utils.getLanguageByte. uTELanguagePosition has awkward casing. They become languageBytes and languagePosition. The null/length guard and the index lookup stay the same. The one existing edge case is that languagePosition could fall outside the array. Renaming neither adds nor removes that risk, and I won't touch it here.

The menstrual-cycle code builds a date string into a variable named s, from year plus zero-padded month and day, and passes it to femaleMenstrualCycle. startDate describes what it is. In the weather code, daily_forecast becomes dailyForecast, and I need to update every use: the get(1) through get(6) calls that feed the second through seventh day fields. Missing one would break compilation, so a build catches any mistake.

I considered going further, for example pulling the duplicated volume-percentage calculation into a helper, or replacing the six near-identical forecast blocks with a loop. Both would be worthwhile, but they change structure and widen what reviewers must check. Keeping this to pure local renames means the change can't alter behaviour, and each hunk reviews at a glance. All the renamed identifiers are method-local, so no other file needs to change. I'll still check that none of the new names clash with an existing field or local in the same scope. A clash with a field would be silently shadowed instead of failing the build.

As for tests, a pure rename needs no new logic coverage. Still, it's worth pinning down the volume conversion: a given streamVolume with maxVolume 0 (falling back to 150) and with a nonzero maxVolume should produce the same integer percentage as before. Beyond that, a successful compile and the existing behaviour of the settings and weather sync are enough.